The feedback screen collects a name, phone number and feedback text, but pressing Send with all fields filled does nothing: the feedback never leaves the device. The wanted outcome is that it goes to the app's backend, the user sees the server's reply as a short message, and the feedback box empties once the request succeeds. If the request fails, the text stays so the user can try again.

Today the fragment loads the user's details and hands the send button to FeedbackClickListener. The listener only validates: it focuses the tel field or the feedback field when one is empty, and it has no branch for the case where everything is filled. So a valid form just sits there. The fix starts with an else branch in the listener that kicks off the send, and the send itself belongs in the fragment, because it needs feedbackField and getContext(). An inner AsyncTask keeps the network call off the main thread and gives onPostExecute for UI work. It takes name, tel and feedback as strings, so it never reads views from the background thread.

For the request I can reuse HttpHelper.post from the doctors package, posting name, tel and feedback to DbConstants.apiUrl plus "feedback.php". I'll take the contract that a null result means failure or a non-200 status, which is worth confirming in HttpHelper. The toast concatenates the reply with an empty string, so a null reply still shows a toast instead of crashing on a null message. The field is cleared only when the reply is non-null. A test should fill all three fields, press Send, wait for the toast, and check that the toast carries the server reply, the backend received the three values, and the feedback field is empty. It should also check that an empty field sends nothing.